The README's start example test builds its own fixture by hand. It inserts the project row with raw SQL, writes the snapshot JSON string into preferences, sends the widget update broadcast itself and idles the main looper. This duplicates setup that the other widget tests already share, makes the example harder to read as documentation, and can drift from how the rest of the suite seeds data. The example should seed the same project and snapshot and draw the widget through the project's shared test setup. Its printed output should stay the same.

Today `start()` does its own setup. It gets the application from `RuntimeEnvironment` and opens `ProjectDatabase` to insert a projects row for id "1", "Thesis", colour 0xFFF97316 as an int, not archived. It then puts a hand-written JSON snapshot under "project_1" through `AppPreferences`. Next it creates a widget through the shadow `AppWidgetManager`, sends `ACTION_APPWIDGET_UPDATE` aimed at `ProjectWidget` with the widget id, and idles the main looper. That is the same plumbing the other widget tests need. Written out inline, the README example buries its point: place a widget, open its configuration activity, print what each shows.

The project probably already has shared test helpers for this: `addProject`, `putSnapshot`, `draw`, and `context` and `widgets` properties. Nothing else changes alongside, so they must already be reachable from this class. I still need to check where they live and how they are declared. With them, the setup becomes one call per step, and `shadowOf(widgets)` replaces the local `appWidgetManager` both where the widget is created and where `getViewFor` is read at the end. I am choosing these helpers over a private helper inside the example because that would just be a second copy of the fixture.

Behaviour must not drift, and this is the part to check carefully. The old JSON carried workedToday 3600, workedPeriod 9000, workedTotal 36000, isArchived false, name "Thesis" and color 4294538006. 4294538006 is 0xFFF97316 read as unsigned. I pass only the goal fields (7200, 36000, "weekly"), so `putSnapshot`'s defaults need to reproduce the rest, and its name and colour need to come from the project row. If they differ, the printed widget text changes. `addProject` takes the colour as 0xFFF97316 with no `toInt()`, so I need to confirm it converts the value the same way the old insert did. I also need to confirm that `draw` sends the update broadcast and idles the looper, as the inline code did.

After this, the imports for `Looper`, `ProjectDatabase`, `RuntimeEnvironment` and `AppPreferences` are unused and should go. `Intent` and `AppWidgetManager` are probably still used for building the configuration intent further down. This example is left out of the plain test run, so to check it I should run it directly. It should still print the activity title with the project list, and the widget's texts showing Thesis with the same worked and goal figures as before.